The UI tests for the main screen's tabs each carry their own copy of the same Robolectric plumbing. That covers starting MainActivity and waiting out its first scan, switching the main pager to a page and digging out that page's fragment, idling the main looper, finding the list inside the latest popup window, and reading a popup menu's titles. The playlist, album and artist tab tests all repeat it almost word for word. The copies should live in one shared place so a fix or tweak to how screens are driven is made once, and the tests read as what they check.

Right now the playlist tab test's setup builds MainActivity with Robolectric.buildActivity(...).setup().get(), then idles the main looper for ten seconds so the first music scan settles. After saving the playlist joins, it casts the pager_main view to ViewPager and calls setCurrentItem(3, false). It then idles and walks getSupportFragmentManager().getFragments(), keeping the last PlaylistFragment it sees. At the bottom of the class sit private static helpers: idle, popupList, a recursive findList that searches a view tree for the first ListView, and menuTitles, which reads each adapter item as a MenuItem title. The album and artist tests hold near-identical copies, differing in page index and fragment type and also carrying rows and texts helpers.

I'm moving this into one test-side class, com.obralix.music.Screens, with public static methods. startMain() does the build and the ten-second idle. idle() runs the main looper queue. popupList() and menuTitles() keep their current bodies, and findList stays private there. showTab(activity, page, type) sets the pager page, idles, and returns the fragment of the given class. I'm keeping the last-match rule through a generic fragment(activity, type) that uses type.isInstance and type.cast, so behaviour matches the old loops exactly, including returning null if nothing matches. I'm taking static imports over a base test class. The tests already extend nothing, and each test only needs a subset of the helpers. The album and artist tests also want rows and texts, which fit the same class.

Ordering in the playlist setup matters. The activity has to start before the joins are saved, because the code that saves them reads dao.getSongList() after the scan has filled it. So startMain() replaces the first two lines in place, and showTab(activity, 3, PlaylistFragment.class) replaces the later pager-and-search block after the join loop. It doesn't move up to start with startMain(). The setup then reads rv_playlist from tab.getView() as before, and the dialog helper near the bottom still calls idle(), now through the static import.

Once the helpers go, several imports in this file fall away: Looper, Fragment, ViewPager, MenuItem, shadowOf, Duration, Robolectric and RuntimeEnvironment. View, ViewGroup, ListView, ArrayList and List probably still have other users in the test body, so I'll leave them and let the compiler flag anything unused. The album and artist tests get the same treatment with pages 1 and 2. The artist test still uses shadowOf and Looper elsewhere, so those imports stay there.

This is a pure refactor, so the check is that the existing playlist, album and artist tests pass unchanged against the shared helpers. That matters most for showTab returning the same fragment instance the old loop picked, and for popupList finding the menu list in the same popup. No new assertions are needed. If a test starts failing on a null tab, the last-match search inside fragment is the first place I'd look.